In the class-level count pages, such as the class student leave statistics, asking for the counts again from the filter (filter icon, then 确定) makes the class's expanded student list show an extra blank header row each time. The problem appears when the class record answers after the student list. After one re-filter the list has two header rows above the students instead of one, and it keeps growing. The student list under a class should always show exactly one header row, however many times the counts are asked for. A regression test should cover this.

In ClassLeaveOverallNewFragment, setClassView runs from both the class record response and the student list response, in either order. Once recordModel and studentInfoModelList are both present, it inserts a blank LeaveInfoModel at position 0 of studentInfoModelList itself and attaches that same list to the record. If the student list answers first and the class record answers after it, the later call inserts into a list that may already carry a header. That does not happen on the first load, but it does when the user re-filters and the class record is fetched again. The stored list gains a blank entry on every such call. ClassVacationOverallNewFragment and ClassVacationBackOverallNewFragment have the same pattern.

I could reset a flag, or check whether index 0 is already blank before inserting. But a blank model is hard to tell from a real record, and a flag has to be cleared on every reload. The simpler fix is never to mutate the stored response. Each call builds a new ArrayList from studentInfoModelList, adds the header to the copy, and hands the copy to the record. The stored list then stays exactly what the server returned, and every call yields one header plus the students, in either order and however often the counts are requested. The other class fragments should get the same change. The yearly register class page, ClassYearRegisterOverallFragment, probably needs a look for the same pattern, since its test is written the same way.

For the test I want the class/id response delayed so it lands after student_page. I open the page for class C1 and wait for the class request. The class's inner recycler should then hold 2 items, one header and one student. Next I re-filter through the filter sheet's ensure button, wait until class/id has been requested a second time, and assert 2 again. That needs shared helpers to drive the filter and count the inner rows.